The buy-record list for a card only ever shows the first page of buyers for the selected month. Pulling up to load more sends the same request again, and the list is simply replaced by those same rows. So any buyer past the first page can never be seen. Loading more should fetch the next page and add it below the rows already shown. Pulling down to refresh should still start over from the first page.

Right now the activity keeps a `page` counter. `onRefresh` resets it to 1 and `onLoadMore` increments it, but nothing passes it to `BuyRecordParam`, so `getCardSoldList` always sends just card_id and select_month. Because every response is effectively page one, the success handler clears `mBuyRecordList` before adding the data, and the comment there says exactly that. Load-more is therefore a no-op that repaints the same rows.

I'll give the param a page field and have the presenter put it into the JSON body. In the activity I set it when the param is created, and again in both `onRefresh` and `onLoadMore` just before calling the presenter. That way the request always matches the counter. The display code then clears the list only when `page == 1` and appends otherwise. I key the clear off the page counter rather than always clearing, since appending is the whole point. Open questions remain: what happens on an empty later page, and whether a failed load-more should roll `page` back. Both still need a look. A test should seed more orders than one page holds, refresh and see 10 rows, then load more and see all 12.